On the settings screen, pressing "set app info" throws when the screen was opened without a device, or when the HTTP query cycle field is empty. An earlier failed write can still end in "Done". These cases should show "Fail" or fall back to a cycle of 10, without crashing.

Right now the app-info handler overwrites `result` with each write's return value. The MQTT address write's result is not stored at all, and only the last write decides the toast. The query cycle goes straight through `Integer.parseInt`, which throws `NumberFormatException` on an empty field, even though `savePricetagData` falls back to 10. With no device extra, `bleDevice` is null, and the existing comment says the Set* methods call `isConnected()` on it unchecked. I combine every write into `result` with `&=`, and catch the parse error so the cycle sends 10, the same default the saved data uses. I also move `edt_clientid.setText` after `clientid` is read from the intent, so the first load shows it.

The tests should pin two things. First, an activity built from a bare intent shows "Fail" when the button is pressed. Second, in HTTP mode an empty cycle field sends a QueryCycle frame whose Cycle is 10.